The editor's cloud provider filter currently also keeps the OTP providers (40, 50) and Singpass (60). Those are not providers the editor should offer for signing. It should keep only providers 25, 10 and 20 that also allow org users, so the choices offered match what the app supports.

Right now getFilteredCloudProviders walks cloudProviders and keeps any provider with cloudProviderId 25, 10, 20, 40, 50 or 60, as long as allowOrgUsers is true. Its comment describes these as the providers the editor signs through. That is too broad: 40, 50 and 60 should not be offered from this filter. I'll narrow the id check to 25, 10 or 20, keep the allowOrgUsers condition exactly as it is, and rewrite the comment so it says what the filter keeps. Moving the ids into a set would also work, but a three-way check is short and stays close to the existing code.

Downstream, the OTP dialog will probably no longer be reachable from the app. The cloud signing test should drop its pin setup and its OTP-specific paths, and its doc should say that 40, 50 and 60 are filtered out. Tests should pin down two things. A provider with id 10, 20 or 25 and allowOrgUsers true is kept. A provider with id 40, 50 or 60, or an allowed id with allowOrgUsers false, is excluded.